On current devices a midroll ad does not interrupt the main video properly. The ad appears, but the main video keeps playing underneath it. When the ad ends, the media controls (play/pause, duration) act on a player that is not playing anything. Separately, an item's play-for limit keeps counting after stop() or after another item starts, so it can cut off a later video. A midroll should pause the real main video, then resume it and return control to it. A play-for limit should end only the item it belongs to.

In MidrollHandler, an Adverserve midroll start shows midrollVideoController, hides mainVideoController and the overlay, and starts the ad. At midroll end it shows and resumes mainVideoController and always sets currentController to it. But _playVideo uses mainVideoController only below JELLY_BEAN. From JELLY_BEAN up, exoVideoController plays the main video. So on most devices the handler hides and resumes a controller that is idle. Nothing pauses the real player, and after the ad the controls point at the wrong controller.

I will work out the main controller inside handleMessage with the same SDK check that _playVideo uses. I considered keeping a reference to whatever _playVideo chose, but repeating the condition keeps the change local. The catch is that the two checks must stay in step. On midroll start I call videoPause on that controller before hideYourself, because hiding alone never stopped playback. At midroll end I show and resume the same controller and hand currentController back to it. An overlay midroll still never hides or pauses anything, so it only hands back control. I still need to confirm that exoVideoController's type fits the local L1VideoController variable alongside mainVideoController.

The play-for countdown is posted on a new Handler() with no reference kept, so nothing can cancel it. I will give it its own Handler field and clear it with removeCallbacksAndMessages(null) in stop() and just before a new currentItem is set and played. I am using a dedicated handler rather than clearing midrollHandler, which has its own queued messages. The runnable calls stop() itself, and clearing the queue from inside the running callback does no harm. Cancelling at item start happens only when the view is not detached, which is the same path that plays the item. The comment describing the runnable as uncancellable needs updating.

Tests should run a video, feed in a midroll at a small start time, and check that the main media player is paused while the ad plays. Completing the ad's VideoView should leave the manager playing, and getVideoDuration should report the main clip's length, which shows control went back to it. A second test should check that a play-for limit does not outlive its item: after stop() or a new item, the old countdown must not fire.